The departures screen code reads as if it shows arrivals. The first column holds each flight's destination and the time column is the estimated departure time. But the comments, the column headers' variable names, the row text views and the check-in lookup all talk about "origin", "From" and "ETA". That makes the code easy to misread and risky to change, for example when someone edits the font-dependent place names or the check-in message. Please make the naming and comments match what the screen actually shows, with no change to what users see or do.

This fragment scrapes a departures table into `flightInfoArray` and an English copy in `flightInfoArrayEnglish`, then builds table rows from them. Column 0 of each row is the place the flight goes to. That is clear from the check-in text, which reads "Checked in to <flight> from Colombo to <place>", and from the headers, which label the time column "ETD". Yet much of the code uses the other direction's vocabulary. The column comment says "0 origin". The token-stripping step works on `originSplit`. The departure-time split uses `etaSplit` and `splittedETA`. The headers are built as `tvColumnTitleFrom` and `tvColumnTitleETA`. Each row's views are `tvFrom` and `tvETA`, and the check-in lookup stores its result in `tempFrom`. The search comment also speaks of matching the "English origin".

The cause is naming only: the screen's logic is departures, but its words are arrivals. Nothing computes anything wrong. Still, the font comment warns that the Sinhala strings for column 0 must change only together with the typeface on the "From" views. A maintainer hunting for a "From" column could easily touch the wrong thing. So I want every identifier and comment to say destination/To and ETD.

I am choosing a pure rename rather than any restructuring. The header and row-building code appears twice, in two separate builders with slightly different paddings (-15 versus -12 on the ETD header, plus an extra padding on the second row's ETD view). Folding the two copies into one would be tidier, but it would change layout details and widen the risk. I leave every value, padding, typeface and string literal exactly as it is. That includes the font-encoded header text and the place strings, which I do not touch or interpret. The "originSplit:" label inside the `System.out.println` is log text, not a variable, so I keep it to avoid changing log output.

The renames have to be consistent within each scope. `tvTo` is `final` because the long-press listener reads `tvTo.getText()` to find the matching row. Both the declaration and the use inside the listener must change in both builders, or compilation fails. `tempFrom` becomes `strTo` in both builders, including where it feeds `checkInText`. The check-in comment says the fields must be set before the menu opens because `onContextItemSelected` reads them. That ordering stays untouched.

The lookup itself stays as it is. It scans from row 16 up to `flightInfoArray.length - 1` and takes the first row whose displayed text equals the tapped view's text. The header and ETD variables are locals in each builder, so renaming them cannot collide across methods. I should still search the rest of the file for any remaining `tvFrom`, `tvETA` or `tempFrom` references, and for comments that say "origin" about this column. Anything outside these lines probably needs the same treatment, and I still need to look.

For verification, behaviour must be identical, so a test should pin down outputs rather than names. Given a scraped field such as "x y Kuala Lumpur", column 0 should become "Kuala Lumpur". Fields with fewer than 3 or more than 6 tokens should stay as trimmed. An ETD like "10:30 AM extra" should become "10:30 AM", and then "10:30\nAM" when it contains "M". A long press on a row should still produce "from Colombo to" followed by the English destination of the first matching row. Searching "9w2" should still match "9W255".